The analytics event for a user who both made an order and called the concierge fires on the first concierge call even when no order has been made, which inflates the combined metric. It should fire only once both have happened, whichever comes first.

Right now `callConcierge` always tags "Call concierge". On the first call it sees `SK_WAS_CONCIERGE_CALL` unset, calls `makeOrderAndCallConcierge` without conditions, and then sets the flag. So a user who calls before ever ordering is counted as having done both. Later calls only tag "Call concierge", but the combined event comes again when the user makes a first order.

I keep the first-call flag logic but guard the combined event on `SK_ORDER_COUNT` being above 0. The flag is still set either way, so later calls stay cheap. The other half already lives on the order side: the order-tagging code tags the combined event on the first successful order when the concierge flag is already set. I'll check how `makeOrder` counts only "done" orders.

A test should call the concierge first, then make an "error" order and three "done" orders. It should assert the sequence "Call concierge", "Make order", "Make 1 order", then the combined event, with no duplicate later.